When the star list scrolls to its "more" row, the next page is requested every time that row is bound. Rebinding while a request is still in flight fires duplicate requests and skips page numbers. Only one page load should be pending at a time.

Right now the adapter's getView inflates row_more whenever hasMore is true and the position is the last item, and it calls getSingers(++index) each time. The ListView can bind that last row more than once before a response comes back, for example on layout passes or small scroll movements. Each bind advances index and sends another request, so pages get skipped or loaded twice. Because the "more" row has no tag and is inflated anew, recycling does nothing to stop it.

I'll add a loading field to the activity. getView checks it, sets it, and only then increments index and requests. The response callback, where singerList is overwritten with sList, clears it. I clear it before the null check so a null list still frees the next attempt. I still need to check whether an error path skips that callback, because that would leave loading stuck. A test should bind the last row repeatedly before the response and expect one request and index increased by one.